Several screens hand the literal -1 to setResult and rely on comments to explain that it means RESULT_OK. The result code should be written as the named Android constant in all of these places, so readers see the intent directly and the comments can stop restating the number.

In PersonTelephoneDismissListener, onClick dismisses the dialog, calls setResult(-1) on the fragment's activity, and then finishes it. A comment is there to say that -1 equals Activity.RESULT_OK, which the calling screen receives when this one finishes. The same bare -1 shows up across the fragment callbacks and listeners, including ChatReadCallback, EvolutionResultCallback, the groupon callbacks, WaresCategoryClickListener, the save callbacks and ApplyLeaveDetailFragmentNew. A magic number whose meaning lives only in a comment is easy to misread or mistype.

I'll pass Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'm not adding a local constant, because the framework already provides one with exactly this value, so behaviour stays identical. The comments should keep their intent but drop the "-1 equals" wording. The ones that say "RESULT_OK (-1)" should also lose the parenthetical. Any caller comparing against -1 should still work, though checking that callers use RESULT_OK is worth a quick look. There is no behaviour change to test beyond confirming that the caller still receives RESULT_OK before finish().